The launcher that drives the app under Robolectric from a list of steps cannot reach much of the UI. A step can only type into a view or tap a view found by id or visible text. Icon-only buttons have only a content description, so they cannot be named. Tapping a label inside a clickable row does nothing. Back cannot be pressed. Animated things, such as the navigation drawer, never finish moving, so the screenshot shows them half open. I want the step language to cover these cases, documented with a fuller example that includes the server-address field, so whole flows can be scripted and captured.

Today each step in app.steps is split on the first '='. With no '=', find locates a view by id name, id number or visible text, and performClick is called on it. With an '=', the text after it goes into the found TextView. After each step, settle calls idle() on the main looper up to 30 times. Between passes it checks for a started activity and sleeps 100 ms. At the end, the decor view is drawn into a bitmap once for screen.png.

Several gaps follow from this. findByText matches only TextView text. An icon button, such as the toolbar's drawer toggle, has no text, only a content description, so it cannot be named. I'll let a view match when its content description equals the step text. That is checked alongside the TextView match and still requires isShown. String.valueOf turns a null description into "null", so a step named "null" could match strangely. That is an acceptable oddity.

Tapping a label inside a list row finds the label's TextView. That view usually isn't clickable, so performClick does nothing. Before clicking, I'll walk up getParent() while the view is not clickable and the parent is still a View. That climbs to the nearest ancestor that takes taps. If nothing up the chain is clickable, the walk stops at the top View and clicks it anyway, which does no harm.

Back needs its own step. A bare "back" will call activity.onBackPressed(). I check for it before the '=' split so it can't be mistaken for a view name. The cost is that a view whose text is literally "back" can no longer be tapped by text. That seems fine.

The drawer is the subtle part. idle() runs only messages that are already due, so delayed posts and animation frames never advance. DrawerLayout also moves its drawer partly in response to being drawn. So in settle I'll use idleFor with 100 ms per pass, which moves the clock forward. Each pass also draws the decor view into a throwaway bitmap, the way a device draws each frame. With 30 passes, the 3 s budget now covers both background requests and posted work. The final screenshot uses the same draw helper, so there is one place that builds the bitmap. Drawing each pass costs a full bitmap allocation, which is fine for a tool that runs by hand. One risk is a zero-sized decor view, because createBitmap rejects zero dimensions. Activities are set up before settle runs, so that probably never happens, but it is worth watching.

The class Javadoc needs to describe back, content-description matching and tap passing to an ancestor. The example should include confirmInput with a local server URL, so the documented flow reaches a logged-in screen. No other file changes. The README mentions this command and probably deserves a look.

This launcher is excluded from the test run, so I check it by using it. Open the drawer by its content description and confirm that screen.png shows it fully open. Tap a menu entry by its label and confirm that the row's click fires. Press back and confirm that the drawer closes or the activity returns. The existing login flow should also still land on the same screen, now with the added confirmInput step.